The comment list screen keeps the news title and the logged-in account in fields named topic2 and account2. The names are unclear: the "2" suffix hints at a second copy that does not exist, and "topic" does not say that the value is the article title used for the header, the link-detail screen, reply parameters and every share target. This makes the class harder to read and to change safely. Give these two fields names that say what they hold, with no change in behaviour, and keep the explanatory comments in step with the new names.

CommentListFragment has two public fields with poor names. topic2 is filled in readArguments from the bundle key "topic". From there it feeds the header title TextView and goes out as "news_title" in openLinkDetail. It is also the title argument to setCommentParams when replying to a comment, and the title for all four shareToPlatform calls in onClick (WechatMoments, Wechat, QQ, SinaWeibo). account2 holds the result of loadAccount() during setup and is null-checked before its uid is read.

The values themselves are fine; the names are the problem. Nothing in the class reads as a first topic or first account, so the "2" suffix tells a reader nothing. "topic" also hides that every consumer treats the value as the news title. The comment in onClick even has to spell out that topic2 is used as the title. I'll rename topic2 to newsTitle, which matches the "news_title" key it is sent under, and account2 to loadedAccount, which says where it came from.

I could also rename the bundle key "topic" or the argument key "abstractX". I'm leaving both alone. Those strings are a contract with whoever builds the arguments, and changing them would touch callers outside this class. The field rename stays inside the class. The other suffixed field, presenter2, I'm also leaving as it is. Its role is at least inferable from its type, and widening the rename invites more risk than it removes.

One catch is that both fields are public, so code elsewhere could read or write them, for example a subclass or an activity. Before renaming I still need to search the project for topic2 and account2 outside this file. If there are hits they must be updated in the same change, or the build breaks. Inside the class, title.setText(topic2) sits next to the local variable editor and the field this.editor. That shadowing is already a bit fragile, but the rename does not touch it, and newsTitle collides with nothing local.

The edits within the file are the two field declarations and the readArguments assignment. Then come the uses in openLinkDetail, the header setup, the reply branch and the four share cases, plus the loadAccount block. The comment in onClick must follow the new name too, so it doesn't point at a field that no longer exists. The Javadoc about lastFileId shares the declaration line but doesn't mention either field, so it stays as is.

Since behaviour should be identical, a test should pin down the data flow rather than the names. When the bundle has "topic" set, the same string must end up in three places: the header title, the "news_title" extra for the link detail, and the title passed to shareToPlatform and setCommentParams. A clean compile of the whole project is the main check that no outside reference to the old public names is left.